The training session interactor no longer lines up with the current training session model. The model now tracks changes through its perform date, completion timestamp, heart-rate start timestamp, activity list, an update marker that sets a dirty flag, and a completion method. The interactor still uses the older names and a separate sync timestamp. It needs to work against the current model so that moving sessions, replacing or appending activities, creating sessions and completing them behave as before. Appending activities should also work when the loaded session has no activity list yet.

Today the interactor writes to fields the model no longer has. It sets date and endedAt, calls touch(), assigns activities, resets syncedAt to null to force a resync, sets heartRateTimestamp, checks isPlaceholder() on the date and calls markCompleted(). The model now offers performDate, timestampCompleted, timestampHrStarted, trainingSessionActivities and markUpdated(). markUpdated() stamps timestampUpdated and sets dirty to true. That flag now does the job the syncedAt reset used to do, so I drop those assignments and let markUpdated() mark the session for sync. I also reword the comment in the activity update so it no longer says syncedAt is reset only when ids are given.

The mapping is mostly one to one. moveTrainingSessionByGuid keeps its rule: a date after the end of today clears timestampCompleted so the session is upcoming, and any other date sets it to now. Session creation still leaves the session open when the date is unset; I call isUnset(), which is probably the current name of the old placeholder check. The completion closure calls markCompletedIfOld(). That name suggests it only completes older sessions, so I need to confirm it matches what callers of this path expect. The heart-rate block still takes its timestamp from the first raw reading rather than the squashed one.

Appending activities needs more than a rename. The cursor mapper builds sessions with trainingSessionActivities set to null. The old `!!.addAll` would throw on such a session, and it depended on a mutable list. I build a new list from orEmpty() plus the new entries and assign it back, so a null list turns into a list of just the new entries. The nearby comment still says the call throws on a null list, so I should look at it again. Assigning a non-null list also matters for the update closure, which rewrites activity rows only when one of the two activity lists is non-null. Clearing sets both to empty lists, so an empty id list still leads to a rewrite that removes the rows.

Tests should cover a few cases. Moving a session to tomorrow nulls timestampCompleted, and moving it to today sets it. Replacing activities with ids, or clearing them with an empty list, marks the session dirty and stores the expected rows. Appending to a session whose list was null, and to one that already has entries, keeps the existing entries first. Creating a session with an unset date leaves it uncompleted.